When the server's unit notice list contains a notice with an empty message, nothing from that list reaches the app. The line for such a notice ends in its last tab, and the parse fails. Such a notice should be kept, with its title and an empty message, alongside the other notices, so users still see what was announced.

In UnitUpdateNotice each line is split with split("\t"). That call drops trailing empty strings, so a line like "4, date, title" followed by a bare tab yields only three fields. Reading reciveData[3] then throws. As the comment says, the exception leaves the method, so probably no notice from that response is stored. Passing -1 as the split limit keeps the trailing empty field. The message then becomes "" after trim, and the notice is kept like any other. I would rather fix the split than catch the out-of-bounds error, because catching it would still lose the notice.

I also want one odd line not to cost the whole list. Lines with fewer than four fields, or with a first field that is not an integer, are now skipped. Because every line might be skipped, the code that fills readId and the other read fields from mNotifyList.get(0) needs an isEmpty guard.

The test serves an MS932 body of two CRLF-separated notices, the first with an empty message. It runs NotifyService and checks UnitNotifySettings: newest id 4, title "なつやすみ", empty message, and two notices in total.